The notification entity classes still use the old NotifyOperation type for their action buttons, including getOperations() and the anonymous operations they build. The notification entities should all use the shared Operation type, so they match the base class's contract and one common abstraction serves every operation.

EntityGroupFreeze builds mActivate as an anonymous NotifyOperation. Its label is "去激活" when mClickable is set and "已激活" otherwise, and its enabled state follows mClickable. getOperations() returns a one-element NotifyOperation array holding it. The same pattern runs through the sibling entities. EntityCustomNotify and EntityExitGroup hold a single operation each, and EntityDissolve and others return null. The operation type is being consolidated into Operation, so every override of getOperations() in the PriribexNotifyEntityBase subclasses has to move with it. Otherwise the overrides no longer match the base declaration.

I change only the type. The constructor arguments, the label strings, the clickable condition in initActiveOperation() and the empty anonymous bodies all stay as they are. I assume Operation keeps a (String, boolean) constructor, but I still need to check that. I also need to look at the remaining subclasses and any callers that read getOperations(). A test should check that the frozen-group entity still returns one operation, with the right label and clickable state for each mClickable value.